When the soft keyboard changes height while it stays open, for example when a suggestion strip or emoji panel appears or disappears, the keyboard helper reports the wrong state. A shorter keyboard is reported as closed, and a taller one gets a wrong height. Listeners need the current height while it is open, and a close event only once it is really gone.

Right now, when the visible bottom moves up, I set keyboardHeight to windowBottom minus tempBottom. Any downward move goes straight to onKeyboardClose, with the height from the last pop. That only holds if windowBottom is a fixed baseline and each move is a full open or close. The accumulating approach I'm taking assumes windowBottom is updated to the latest measurement after each change; that still needs a check in the surrounding code. If that holds, the subtraction gives only the last delta, so a keyboard that grows from 820 to a larger size would report just the increment. A partial shrink would also fire a false close.

So I'll treat keyboardHeight as a running total. On an upward move I add the delta and report a pop. On a downward move I save the current height and subtract the delta. If something is left, the keyboard only got shorter, so I report a pop with the new height. If not, I clamp to 0 so an overshoot can't leave a negative value, and report close with the saved height, which keeps the current close contract. Tests should cover grow-then-grow, partial shrink, and full close with an overshoot.